The SIM activation test only walks the happy path, with a correct PUK accepted on the first try. It should also cover a wrong PUK: the app has to flag the error, let the user fix the PUK, and then carry on with activation.

Today the activation test picks a new physical SIM, types the ICCID, the PUK "11112222" and the ID number, and taps continue. It then waits for the number "966571110009" to appear. The app's error path for a bad PUK never runs, so the fields being marked is not checked. That path is probably driven by the server answering with code 44. I want the test to type a wrong PUK first, "11112223", tap continue, and wait until the generic_lbl_puk_num_error string shows on the activate screen. Then it should retype the correct PUK and tap continue again.

I reuse the same screen rather than restarting it, so the test also shows that a retry works after the error. It has to confirm that the error text appears and that the corrected PUK still reaches the number screen. I still need to check that the fake server rejects that particular PUK with code 44.